Crash and error reporting in the main Application class goes through an in-house wrapper layer instead of talking to Crashlytics directly, even though the app's own log text already calls the destination "crashlytics". Log lines, caught exceptions, per-user properties and the user identifier should go straight to Crashlytics, started through its normal Fabric setup with debug mode off. Nothing users see should change: the same data reaches the crash dashboard, one failing property key still must not stop the others, and the test helpers and assertions should check the same values against Crashlytics.

In onCreate, the app builds an ExtensionHost with a single ErrorReporter extension, marks it non-debuggable and installs it, then plants a CrashReportingTree into Logger. That tree sends each message to ErrorReporter.log with priority and tag and each throwable to ErrorReporter.logException. It does this inside a try/catch whose fallback text reads "Error during crashlytics log", and it writes "Logging exception to CL" first. User properties go to ErrorReporter.setValue inside a per-key try, and logMessage sets the same id on analytics and on ErrorReporter.setUserId. The wrapper only adds a layer of indirection over what is plainly meant to be Crashlytics.

I'll call Crashlytics directly and start it the usual way: a Fabric.Builder with kits(new Crashlytics()), debuggable(false), then Fabric.with. I could keep ErrorReporter and change what it does inside, but that keeps a name that hides the real backend. It also leaves Extension and ExtensionHost as a second setup path alongside Fabric. Each call maps cleanly: log keeps its (priority, tag, message) shape, logException stays the same, setValue becomes setString and setUserId becomes setUserIdentifier. The Extension, ExtensionHost and ErrorReporter imports go away.

The protective structure has to survive unchanged. The message and exception forwarding stays inside its try/catch, so a reporting failure never reaches the caller. The per-key try in the property loop stays, so one bad key doesn't drop the rest. The null checks on message and ex also stay. The Log.println and Log.e calls next to them are untouched.

Tests rely on the old class's recorded state. TestDevice.reset clears ErrorReporter.logs and ErrorReporter.exceptions, and AppCoreTest asserts ErrorReporter.userId equals the install id. Both need to point at the same fields on Crashlytics, so the test double of Crashlytics probably has to expose logs, exceptions and userId; that still needs a look. A test should pin down three things: the user identifier after startup equals getInstallId(), reset leaves logs and exceptions empty, and logged messages and exceptions end up recorded there.